The app still reads its language file from the old "SyveLio/Rabico" folder on external storage. It should read it from "CM7Dev/Rabico" instead. The data folder is moving under the CM7Dev name, and the character list screen, like the other screens, must pick up locale.rld from the new location. If it does not, the screen quietly falls back to English.

In CharacterListActivity, _setLanguage checks whether locale.rld exists under getExternalStorageDir() plus "/SyveLio/Rabico". If it does, it parses the file with Gson into a HashMap of strings and fills fields such as str_cannotfindinfo1 and str_create_title from LanguageDatabase. If it does not, the built-in English texts are used. Once the app's folder becomes CM7Dev, the existence check fails and translations vanish without any error. That silent failure is the bug I need to avoid.

I'm keeping this narrow. I only change the directory segment in both the existence check and the read path, so the two can never disagree. I'm not touching the parsing or the fallback logic. CharacterEditActivity, GamesettingActivity, IntroActivity, ExportapkconfirmActivity, AppSettingActivity and DownloadAssetsActivity's temp/download paths all need the same rename in step. Any remaining "SyveLio" literal elsewhere in the project still needs a look. A test should put locale.rld under CM7Dev/Rabico and confirm the translated strings appear. It should also confirm that a file left only under the old path is ignored.